The queue list's content padding is built with a helper that does not produce a padding-values object, yet the result is stored and used as PaddingValues. The list should get proper padding values, including the bottom inset that grows with the offset, so the screen compiles and lays out correctly.

Right now `ContentItem` computes the queue list padding by calling `Spacing.padding(16.0f, 16.0f, offset + 16.0f + 0.0f, 2)` and assigns the result to a `PaddingValues` local. The name `padding` probably refers to the modifier-style helper, not the one that builds padding values. That means the declared type and what the call returns probably disagree. It looks like the same kind of type mix-up I am fixing elsewhere, where scopes are cast to `SuspendFunction` instead of `kotlinx.coroutines.CoroutineScope`. I don't want to paper over it with a cast. The right fix is to call the padding-values builder on `Spacing` with exactly the same arguments. I also want to confirm that its overload takes the trailing `2` the same way, since that is likely a defaults mask.

The arguments stay as they are, including the offset-dependent third value. The comment says an offset of 8 gives 24, and that has to keep holding. The memoization block after it depends on the padding being stable, so nothing there changes. A test should pin down that the `queue.list` content padding has 16 on the first two sides and `offset + 16` as the third, for example 24 when the offset is 8.